The AccessFilter class and the utilities around it have many methods that store a value in a local variable only to return it or pass it on in the next line. Static analysis flags these redundant locals, and they add noise to the code. The code should be tidied so results are returned or used directly, with filtering and calculation behaviour left exactly as it is.

In AccessFilter, the condition-filtering method builds filterList from a stream over rawtimeList and then returns it unchanged on the next line. The collection-property switch reads dto.getValueList() into list or list2 for the IN and NOT_IN cases, and uses each only once, in equalsAnyOne. The string-property switch does the same for "in" and "not_in", where the set is used only for a contains check. None of these locals is reused or mutated, so each one is just an extra name. I plan to inline them: return the stream result directly and call dto.getValueList() where it is used.

Evaluation order doesn't change. getValueList() is still called exactly once per case, and the negation for NOT_IN and "not_in" still wraps the same expression. If getValueList() can return null, the NPE risk in the "in" branches is unchanged, so I'm not adding a null guard here. That would be a behaviour change. The same tidy-up applies to the sibling utilities, like BillFuncUtil.filterByS callers, FlxTimeBucketUtils and FormulaFuncUtil, where locals are returned right away. It also makes sense to reuse CONDITION_TWO there. Tests should confirm that IN, NOT_IN, in and not_in give the same true/false map entries as before, and that the filter still keeps the same rows.